Help can currently only be opened at its top. When a screen sends someone to help, the help page should open at the relevant section, such as tracks, instead of making the user scroll or tap through the index. Callers should be able to choose the section.

HelpActivityTest already checks that clicking an entry in the ExpandableListView index loads help.html with that entry's anchor, for example "#layers", into activity.webView. What is missing is a way for the code that starts HelpActivity to request a section. The most direct approach is an Intent extra named "helpAnchorId". HelpActivity would probably read it during setup and load "file:///android_asset/help/help.html#" plus the anchor, reusing the URL format the index already uses. When the extra is absent, it should keep loading the page the way it does now.

Only the test file changes, so the HelpActivity side still needs a look to confirm it honours "helpAnchorId". The new test builds the activity with Robolectric from an Intent carrying "tracks" and asserts that the last URL loaded in the WebView ends in "#tracks". The existing index-click test stays as it is.